The callback that handles the IP-info lookup response in ThinkingTracker has an unreadable class name, hct000i00000I0_2. It gives readers no hint of what the class does. The class should carry a descriptive name so the tracking code is easier to understand and maintain, with behaviour left unchanged.

ThinkingTracker builds a request, records timePoint from System.currentTimeMillis(), and enqueues it on JsonHttpClient.client with a callback constructed as hct000i00000I0_2(timePoint, this). That name says nothing. From the surrounding code, the class probably handles the IP-info response and uses the timestamp to measure elapsed time or attach it to tracker state. I'm renaming the class to IpInfoCallback rather than inlining it as an anonymous Callback here. A rename keeps the constructor signature, (timePoint, tracker), and the existing logic exactly as they are. It also stays in the androidx.recyclerview.widget package, which is an odd home, but moving it would widen the change.

The class declaration and its file still have to be renamed. I also need to check for any other references, such as ProGuard keep rules or other call sites that instantiate it, and update them. No behaviour changes, so the main check is that the project compiles and the IP-info request still fires once with the same callback arguments.